The signals test builds a stone-enclosed torch at -14, 64, 0 to check that a walled-in torch does not draw the zombie. Today the torch is placed first and walled in afterwards, piece by piece. The enclosure should exist before the torch appears, and be simpler to read.

Right now the scene places the torch at -14, 64, 0 and then builds five separate stone fills around it: the west and east walls, the north and south caps, and a block on top at -14, 65, 0. That is awkward to read. It also means that for a short time the torch sits in the open before it is enclosed. If placing the torch emits a signal the moment it lands, which I think likely, the zombie could react to a torch that the test means to be hidden. The assertion that approach(zombie, SPOT, 60) stays at 0 would then depend on timing instead of on the enclosure.

A cleaner way is to fill the whole box from -15, 64, -1 to -13, 65, 1 with stone in one call, then place the torch at -14, 64, 0, where it replaces the stone at the centre. The final blocks are the same as before: stone on every side and stone above at -14, 65, 0. The difference is the order, so the torch only ever appears already walled in. The existing zero-distance assertion is what pins this down. Any related changes to how fill or torch placement signal the zombie still need a look.